The view-binding classes look up child views through an unclear helper, `x0.a_2.a`, whose meaning a reader cannot tell from its name. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a documented library call.

TotalSummaryBinding finds `total_distance_textview` and `total_duration_textview` by calling `a_2.a(rootView, id)` and casting the result to TextView. After each lookup it checks for null and breaks out of the `missingId` block. The `id` variable keeps the ID being looked up, so the error names the first missing view. The helper's name says nothing about what it does. The call pattern suggests it is a child-view lookup by ID, and `ViewBindings.findChildViewById` from androidx.viewbinding does that job. I switch the import and both calls to it. I leave the casts, the null checks and the `missingId` flow unchanged, so error reporting behaves the same.

The same helper appears in many sibling bindings: UserItem, BottomSheet, RowHeader, Main, Otp and GeofenceInfo. Some of them use the fully qualified `x0.a_2.a`. They need the same swap, plus an added import where none existed. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout with both views present and one with a view missing, and confirm that the message names the missing ID.